The Alipay payment flow in CNWXFeaturesModuleUtil parses the raw string from alipay.pay with its own local result wrapper. That duplicates the parsing the user SDK already has for Alipay results. The flow should use the SDK's shared result type so parsing stays consistent and is maintained in one place.

Today the pay runnable calls alipay.pay(payinfo, true) and hands the returned string to CNWXPayResult. It then reads getResult() and getMemo() from that object. The rest of the method probably reads the status too. The same string format is parsed by the SDK's AlipayAuthResult in com.milavan.sdk.user.entity, so keeping a second parser here risks the two drifting apart. The fix is to construct AlipayAuthResult from the same string and import it. I will not try to align the two classes by hand.

The catch is that AlipayAuthResult must expose the same accessors the later code uses: getResult, getMemo, and whatever status getter is read below. I still need to check those, since an auth result may use different key names than a pay result. If CNWXPayResult ends up unused, it can be removed elsewhere. A test should feed a typical pay response string with resultStatus, result and memo, and check that the status, result and memo values reaching the JS callback are unchanged.